The guide overlay cell that draws a programme's icons, title and start time is very hard to maintain. Composer calls and layout values use short, unclear names that say nothing about their role. Reviewers cannot tell which call opens a group, which closes a node, or which one skips work. The same problem runs through the neighbouring settings and content lambdas. I want this code to read in the standard Compose runtime and UI vocabulary, with the composer, modifiers, alignments, measure policies, painters and text styles typed as what they are. Rendering behaviour must not change at all.

Today GuideOverlay's invoke method casts its composer argument to x02 and drives it through one-letter calls. g checks whether isSelected changed, and U decides between doing the work and calling X to skip. g0 opens a node, and S chooses between k with rs2.n0 to create a node or p0 to reuse one. d0 with an integer key opens a group, and q closes it. T and l supply the compound key hash and the composition local map, and j reads the typography local. The values passed around are typed tp3, xw, da5, oi0, oc4, n94, ma6, ge1 and qp3, so the code never says they are modifiers, alignments, measure policies, painters or text styles.

The real trouble is that q carries two meanings. q(false) closes each replace group around the replay, record, reminder and start-time branches, while the two q(true) calls at the end close the box node and then the row node. Balance matters here, because every branch opens and closes a group even when it draws nothing. That is easy to get wrong when the only difference is a boolean. I want each call to name its operation: changed, shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, consume, getCompoundKeyHash and getCurrentCompositionLocalMap. The values become Composer, Modifier, Modifier.Companion, Alignment.Vertical, MeasurePolicy, Painter, TextStyle and ProvidableCompositionLocal, imported from androidx.compose.

One detail needs care. U takes the flags bit first and the boolean second, whereas shouldExecute takes the boolean (flags2 & 145) != 144 first and flags2 & 1 second. I have to swap the arguments rather than rename in place. I could add comments or a thin adapter around x02 and leave the calls alone, but the same composer object is cast in the sibling lambdas too. ComposeLambda3, SettingsSectionLambda and SettingsContentLambda move to Composer, MutableState and FocusRequester in the same pass. Typing everything against the real interfaces keeps those casts consistent, so a renamed wrapper could not drift from them.

Everything else must stay exactly as it is. That covers the group keys such as -619480246 and -389241253, the order of node setup before the rk4.o updates, and the reverse order of the two node closes. The thresholds stay too: a cell whose height is below density.a0(28.0f) returns kl6.a without emitting anything, and the start time appears only when height is greater than density.a0(96.0f). The text colour logic also stays, with selectedText for selected or live cells and useAltColor choosing secondaryText over primaryText. Helpers whose purpose is still unclear keep their names for now, including rk4.o, fp0.J, eu7.r, df2.a, q96.b, ca5.a and mi0.a.

Beyond the sibling files, I still need to check that the declared types line up with those helpers. cy0.G and cy0.I must be Alignment.Vertical. ca5.a and mi0.a must return something assignable to MeasurePolicy. fp0.J and bq5.j must accept a plain Modifier. ThemeLocals.localTypography must be a ProvidableCompositionLocal whose value casts to SkyTypography. If any of these turns out to be typed differently, its declaration has to change together with this file.

A test should pin down the rendering bands. A cell under the converted 28 emits nothing, a cell between 28 and 96 shows the icons and the title only, and a taller cell adds the formatted start time. Recomposition should be exercised as well. Toggling showReplay, a recording or a reminder must swap content without unbalanced groups, and an unchanged isSelected with the skip flags set must go through skipToGroupEnd.